The postal-code helpers for Belgrade work, but they are hard to read and maintain. Local names like entry2, entry3, entry4, str, key2 and key3 say nothing about what they hold. A variable called detectLatin actually holds a post office label entry. The shared text-normalizing helper carries a numbered suffix that hints at a second variant that does not exist. I want these names to say what each value is: a row, a matched row, a place name, a code, or a lookup key. Callers elsewhere should follow the helper's new name. Lookup results must stay exactly as they are.

The class has two code-to-name lookups and one name-to-code lookup. The code-to-name lookups, lookupPlaceName and its sibling, normalize the raw code and walk postalCodes. They stop at the first row whose postalCode equals the code and whose specificLocality flag is true. If a row matches, they return its locality passed through Transliterator.canonicalName. The name-to-code lookup works in three steps. It normalizes the name and applies the alias map. It normalizes again and looks for a settlement row whose normalized locality equals that key. If that fails, it scans PostalCodeLookup.entries by normalized label. A final helper copies the filtered entries into new PostalEntry objects with canonical names.

None of this logic is wrong. The names are the problem. The loop variable is entry2 in one method and entry in another, and the cast copy is entry3 or entry2 depending on the method. The result is str in three places, even though it means a place name in two of them and a code in the third. Three keys from the same normalization are key, key2 and key3, with nothing saying which loop uses which. The label match is called detectLatin, which describes nothing it does. The normalizer's name ends in 2, which makes a reader go looking for a first version.

I will rename rather than restructure. The two code-to-name methods are near duplicates, and pulling them into one shared scan is tempting. But that changes control flow, and I want this pass to be purely behaviour-neutral so that it is easy to review. The chosen names are row, matchedRow or match, name, code, nameKey, labelKey, office and postalCode. The normalizer becomes plain normalize. Renaming a public helper means every call site has to move with it. The address-matching code in the weather repository, the alert handling in the service helper, the municipality index and the candidate scoring all call it, and there are probably more callers. Comments that mention the old name need updating too, such as the note that alias keys must be written in the form the normalizer produces.

Shadowing is the main hazard. The code-to-name methods already have a local called code, so their result takes the name name and not code. In the name-to-code method, the new code local lives only inside the null check on found, so it cannot collide. In the mapping helper, the loop variable is already entry, and postalCode is a separate local read from entry.postalCode, so the new name does not clash there either. I also have to keep the second and third normalizations. The second exists on purpose, because the alias map may have replaced locationName between the first and the second. Merging the second into the first key would change results.

The comments in this class describe several behaviours that tests should pin down, assuming they hold today. "11053" resolves to Kaluderica. "11000" and "11070" return null because their rows are not settlements. "Borca 2" resolves through the alias to 11211, because list order decides. "Zvezdara" finds no settlement row and falls through to the label table. Aliases like "Dorcol" that target no settlement row still end up in the label lookup. A test on the mapping helper should also check that the shared static list keeps its original locality spelling after mapping.

For the renamed normalizer, I will check the municipality side. normalizeText should still reduce "gradska opstina stari grad" to "stari grad", and findMunicipality should still return null for an unknown name. If these checks pass before and after the rename, the change is purely cosmetic.